The logout confirmation popup is built directly on the plain dialog fragment base, so it does not share the common setup and look that the app's other popups get. It should behave and appear like the rest of the app's popups.

LogoutPopup currently extends androidx DialogFragment directly. Its newInstance(String token) factory ignores the token and returns a bare instance, and a comment explains that logout needs no server call because Utils.logoutFromRealm clears the local session. Because it extends the framework class directly, anything the app's shared popup base provides, probably styling and common window setup, is missing here. The fix is to extend PopupDialogFragment instead and drop the now-unused DialogFragment import. I keep the newInstance signature so existing callers are unaffected, and I remove the explanatory comment about the unused token.

I still need to check whether PopupDialogFragment already overrides onCreateView, onCreate or onStart, and whether it expects subclasses to supply a layout some other way. If it does, LogoutPopup's own setup must call super or fit that contract rather than override it silently. A test should confirm that the popup still shows, that confirming still clears the Realm session, and that it now matches the shared popup appearance.